Network calls currently go through two separate response-handling paths. Repositories such as the room calendar one use one, and the callback classes use another. Because of this, a refused request or a network failure can reach the presenters in different shapes depending on where it came from. Token-invalid and maintenance responses are the cases where this matters most. All requests should be unwrapped the same way, and every failure should arrive as one consistent code and message.

Right now each repository method builds its params and headers and passes the Retrofit Observable to ApiTransformer.transform. The callback classes statically import applyTransformer from ResponseTransformer instead. Two entry points probably means two sets of rules for unwrapping the response and turning a bad retCode into an error, and they can drift apart. I want a single entry point: ApiTransformer.applyTransformer. In the room calendar repository that means loadTimestamp, the room type info and room count loads, and the price calendar load all switch to it. Only the call changes. Params, headers and the ApiService methods stay as they are.

I'm renaming the calls rather than keeping transform as an alias. A leftover alias would leave two names for the same behaviour and invite new code to use either. The same switch is needed in the tour list, find room, room detail and coupon repositories. The callbacks' static imports also have to point at ApiTransformer. Any other caller of transform or ResponseTransformer still needs a look before the old path goes. Alongside this, subscribers get a common observer that maps failures. An ApiException yields its retCode, with a fallback message when msg is empty. An HttpException yields its status. Timeouts, parse errors and IO errors get distinct negative codes. Tests should pin down these mappings, including an empty server message and a SocketTimeoutException being classed as a timeout rather than a generic IO failure.